In the price list window, ticking a column checkbox always shows that column, even where stock display is turned off. A column should only become visible when its box is checked and showing stock is allowed, so users without stock access never see it.

Right now the checkbox handler in FrmPrcList reads the column name from the checkbox's name and passes the checkbox's selected state straight to pricelist.setVisibleColumn. It then refreshes tblPrc and repositions the "HPP" column. Nothing consults SHOWSTOCK, so checking a box reveals the column whatever that setting says. That is the gap. The smallest fix is to combine the selected state with SHOWSTOCK when asking for visibility. Selected plus allowed means shown. Unchecked, or SHOWSTOCK false, means hidden. Unchecking still hides the column as before.

I could disable or hide the checkboxes instead, but that touches component setup elsewhere. Guarding at the single point where visibility is set covers every checkbox wired to this handler. It does gate all of them on SHOWSTOCK, though, not only stock-related ones, so I still need to check which checkboxes share the handler.

A test should pin down three cases. With SHOWSTOCK false, selecting a box leaves the column hidden. With it true, toggling works as before. The "HPP" repositioning logic that follows should still behave when the column remains hidden.